Three test classes each copy the same steps for opening the PDF viewer on a test file: the view intent with "NEEDCRASH", a frame as content, the PDF view set up, then the lifecycle started. The copies can drift apart. One shared way to open the viewer is wanted, and it has to work for subclasses such as the editing tests' viewer too.

Today the setup in IAppPDFActivityTest builds an ACTION_VIEW intent from the file with "NEEDCRASH" set. It creates the activity through Robolectric, gives it a FrameLayout as content, calls initPDFView on that frame, and then runs start, postCreate, resume and visible. DigitalSignatureTest has a private open() with the same sequence. PDFEditingTest repeats it for its Viewer subclass. A static helper on IAppPDFActivityTest seems right to me, since that class already owns the sequence. I don't want a base test class, because the three classes have their own rules and setup. I'll make the helper generic over T extends IAppPDFActivity and have it take the class and the file, so Viewer comes back typed and its methods stay reachable.

Both other tests then call the helper, which leaves their Intent, Uri, FrameLayout, Robolectric and ActivityController imports unused, so I'll remove those. Beyond compiling, the existing tests in all three classes should keep passing. That shows the shared setup behaves exactly like the three copies it replaces.